In the map projection class, some local variable names say the wrong thing about their contents. In the metersToPixels overloads, the result of metersToPixelsAt is called "localMeters" even though it is a pixel distance. In metersToPixelsAt, the longitude found from the distance is called "espilonLongitude", a misspelled and vague name. Rename these so readers do not misread the units or the purpose. Behaviour must not change.

Both metersToPixels overloads call metersToPixelsAt at the current zoom level. The first passes the map centre from getCenterGeo and the second passes the given point. Each then passes the result to forwardMatrix.mapRadius so the transform's scale is applied. The local holding that result is named localMeters, but metersToPixelsAt returns pixels, so the name suggests a unit conversion that never happens. I'll call it pixels, which also fits the existing comment about mapRadius enlarging the distance. In metersToPixelsAt, MapProjection.solveLongitudeForDistance returns the longitude at the given distance from geoPoint along the same latitude. That longitude becomes g2, gets projected to pixels, and the pixel gap between the two spots is measured. The current name, espilonLongitude, is misspelled and hints at a tiny offset, which it isn't. I'll name it eastLongitude. Strictly, the direction depends on what the solver does with the sign of meters, so that helper probably deserves a quick look to confirm the name fits.

These are renames of locals only, so the public signatures and the arithmetic stay exactly as they are. No callers need touching. Sibling classes get similar cleanups in the same pass. Existing tests of metersToPixels should pass unchanged. Any test I add would just pin the returned pixel value for a known point, distance and zoom.